The editor's hotkey handling refers to placeholder types for the host activity and for navigation directions. These are HostActivity and NavigationDirections under the unnamed package. They should be replaced with the real AndroidX types, FragmentActivity and NavDirections, so the class agrees with the rest of the fragment code being moved over. Ctrl+P navigation and focus-based key handling should behave as they do today.

Right now handleKeyDown takes fragment.getHostActivity() into a HostActivity from the unnamed package. It checks that for null before going further. On Ctrl+P it serializes fragment.score with Gson and builds a NavigationDirections through EditorFragmentDirections.Companion.actionWithScore. It then passes that, together with R.id.editorFragment, to NavigationUtils.Companion.navigateSafe. The same migration is under way in other classes: modal callbacks, dispatchers and fragment extensions now treat getHostActivity() as returning FragmentActivity. So the declared types here probably stop lining up once getHostActivity() and actionWithScore return the AndroidX types.

I'll swap the two imports and change the two local declarations to FragmentActivity and NavDirections. I won't add casts or adapters. The values are only null-checked, used as an Activity, and handed on, so the narrower AndroidX supertype is all that's needed. NavAction, FragmentNavigation and LogCallback stay as they are for now. I still need to check that navigateSafe accepts NavDirections and that actionWithScore returns it. A test should confirm that Ctrl+P still navigates with the serialized score. It should also confirm that a null host activity still skips the focus handling.